The two request methods in ObservableManager have swapped names. The one that fetches tag mapping info for a user identity is called requestCompanyInfo, and the one that fetches company info is called requestTagMapping. Callers read as if they do the opposite of what actually happens. Rename both methods so each name matches the endpoint it calls.

Right now requestCompanyInfo(Request.UserIdentity) builds the API service and calls getTagMappingInfo with the scope UUID preference. The comment above it also says it requests tag mapping info for a user identity. The no-argument requestTagMapping calls getCompanyInfo, and its comment says "request company info". The behaviour is fine and only the labels are crossed. I'm swapping the names rather than the bodies, so the endpoint each caller reaches stays exactly as it is. The method that takes a UserIdentity becomes requestTagMappingInfo, and the no-argument one becomes requestCompanyInfo.

Reusing the name requestCompanyInfo is the risky part. Overload resolution by argument count keeps callers from silently binding to the wrong method, but every caller has to be updated in the same change. In PnTLannenexService, the UserIdentity path passes requestData to requestTagMappingInfo, and case 4 calls requestCompanyInfo(). I still need to grep for any other callers. A test should check that requestTagMappingInfo hits getTagMappingInfo and requestCompanyInfo hits getCompanyInfo.